The app's shared HTTP client builder sets its timeouts through methods with unclear names (k, j0, R0), so no one can tell which timeout each one applies. The configured connect, read and write timeouts, given in milliseconds, should plainly reach the matching client settings.

Right now createHttpClient chains three calls, k, j0 and R0, on OkHttpClient.Builder. Each takes one of transportLayerConfig's values and TimeUnit.MILLISECONDS. Going only by argument order, they probably mean connect, read and write. But the names say nothing, and they probably do not match OkHttp's public builder API, so I can't confirm the mapping by reading the code. I'll call connectTimeout, readTimeout and writeTimeout directly, each taking its matching config value. TransportLayerConfig documents its values as milliseconds, so I keep TimeUnit.MILLISECONDS and add no conversion. Switching to seconds would just push the unit question onto every implementer.

The default config gives 20 seconds for all three, and AppPing's READ_TIMEOUT header is meant to match the read value. Equal defaults would hide a swap between timeouts, so the test should build a client from a config with three distinct values. It should then check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each match their own input. Other callers of createHttpClient, and anything that depends on the old method names, still need a look.